Event posts across the app still use bare integers such as 30018 and 30034, so nobody reading a post can tell what it means or which subscriber it wakes without searching for the number. Posts should name their event instead, starting with the order list screen and its neighbours. The numeric value each subscriber receives must not change, or the subscribers will stop reacting.

In OrderListFragment I post two kinds of events as magic numbers. The scroll handler sets EventKey.tp_order_scrollY from the finger delta, then posts BaseEvent(30034). Both the tv_status click listener in initData and the branch that handles eventCode 30022 post BaseEvent(30018) before showing statusPopWindow under layout_tab. The same 30018 is posted from DataFragment, and other screens post their own bare codes (1010, 1013, 1014, 1015, 30014, 30023–30030 and so on). The fix is to give each code a name on BaseEvent and have every post use that name. Here that means BaseEvent.TP_ORDER_SCROLL and BaseEvent.TP_XD_DY. A constant holding a value is the smallest step. Replacing BaseEvent with sealed event classes would mean rewriting every subscriber at once, and the subscribers still compare eventCode against literals such as 30022, 1002 and 30025.

The main risk is drift. Each constant must carry exactly the value it replaces: TP_XD_DY is 30018 and TP_ORDER_SCROLL is 30034. Otherwise subscribers that match the literal go quiet without any error. Some existing names, such as EVENT_MINE_REFRSH and EVENT_INVOCIE_REFRESH, are misspelled, and I use them exactly as spelled. Receiving-side comparisons like the 30022 check stay literal for now and probably need a later pass. A test should assert that each named constant equals its old number, so a typo in a value fails loudly.